The option list in practice questions and the report answer grid are built on their own option-adapter base. That base uses its own view holder, and its click listener reports the holder's convert view. The practice screens should share the project's common recycler adapter base and its view holder, so all lists bind and report item clicks the same way.

Right now OptionsAdapter extends BaseOptionAdapter and overrides convert(CommonViewHolder, item, position). Its row click calls listener.onItemClick with holder.getConvertView(). ReportAnswerAdapter does the same thing, and QuestionFragment and ReportDetailView hold these adapters typed as BaseOptionAdapter. I want OptionsAdapter on BaseRecyclerAdapter instead, so it binds through bindItem with a BaseViewHolder from com.chad.library.adapter.base. The row click then goes through the base's itemClickListener and passes holder.itemView. I'm keeping getView lookups for tv_option and tv_content, and the per-row click wiring stays where it is. Rewriting the adapter as a plain RecyclerView.Adapter would mean duplicating listener plumbing that the base already provides, so I'm not doing that.

The same swap has to happen in ReportAnswerAdapter. QuestionFragment's optionAdapter field and getOptionAdapter also need the new type, and ReportDetailView needs both the new type and BaseRecyclerAdapter.OnItemClickListener. I still need to check for any other callers of BaseOptionAdapter. The click handler captures the bound position, so a test should check that tapping a row passes that position and the row's itemView to the listener. It should also check that nothing fails when no listener is set.